The lead list screen is unstable in several ways. When a page of leads arrives, the RecyclerView is sometimes told about new rows at the wrong positions, so the list can show wrong items or throw an inconsistency error. If the fragment is detached when a JSON parse error happens, showing the error toast can crash the app. The background threads that rebuild the offline product and lead-source tables can overlap. A single lead source with a missing or non-numeric status stops the rest of them from being saved. All four should be fixed.

Right now, in both response handlers that fill `leadListItems`, each `Details_Lead` is added to the list and then a runnable is posted to `handler` that calls `mAdapter.notifyItemInserted(leadListItems.size())`. The existing comment already explains the flaw. The posted runnables run only after the loop ends, so every one of them sees the final size, not the index of its own row. Also, `size()` is one past the last valid index, so the position is wrong even for a single row. Because the adapter learns about the rows later, a layout pass can happen while the list has grown but the adapter still reports the old count. That is the classic way to get RecyclerView inconsistency crashes.

The fix is to call `notifyItemInserted(leadListItems.size() - 1)` right after each `add`, on the same thread. This gives the exact index of the row just appended, and the data and the notice stay in step. These callbacks are probably already on the main thread, since they dismiss `pDialog` and show toasts. I should confirm that, but if so the extra post only adds delay. I could call `notifyItemRangeInserted` once after the loop. The per-row call is the smaller change and keeps the loop the same in both handlers, which matters because the second handler repeats the first.

In both `JSONException` catch blocks, `Toast.makeText(getActivity(), ...)` runs even if the fragment has been detached by the time the response arrives, and `getActivity()` would then be null. I'll show the toast only when `getActivity()` is non-null. The dialog dismiss and `dv.setAppValidity("valid")` stay as they are. Other places in the file that use `getActivity()` from a callback probably deserve the same check, but I'll keep to these two.

The two runnables that rebuild offline data each clear a table first (`deleteAllProducts`, `deleteAllLeadsource`) and then insert rows one at a time. The product runnable's comment already notes that other threads can see a table empty or half filled. Two rebuilds running at the same time could also interleave their deletes and inserts. I'll put each `run()` body inside `synchronized (Lead_list.class)`. A class-level lock covers every fragment instance, and because both runnables use the same lock, the product rebuild and the lead-source rebuild run one after the other. That's fine for background work. This doesn't stop readers that don't take the lock from seeing a partial table. Fixing that would need a DB transaction and is outside this change.

In the lead-source runnable, `Integer.valueOf(status)` throws `NumberFormatException` when status is missing or not numeric. Nothing catches it, so the thread dies and the remaining entries are lost. I'll wrap the construction and `db.addlead_source` in a try/catch for `NumberFormatException` that logs and moves on. The bad entry is dropped and the rest still get saved. The placeholder "Select Lead Source" row inserted before the loop is not affected.

Tests should check that after a page of N leads the adapter's item count matches `leadListItems` with no inconsistency exception. They should check that a JSON error with a detached fragment does not crash, and that a lead-source array with one bad status still stores the placeholder plus every valid entry.